Ad rows rendered as top-news items in the news stream don't report where a tap landed. Their clicks go out with no down/up coordinates, while the other row types carry them. Top-news ad clicks should include the same tap location as the rest so ad click reports are complete.

Today the TopNewsItemView holder keeps no touch state. In NewsListAdapter, findAdLocation checks the view's tag for specific holder types and pulls location info from their ad binder. TopNewsItemView is not among them, so the method returns null for these rows and the report has no tap coordinates. TopNewsImageItemView already follows the pattern: a public adBinder field and an instanceof branch. I'll do the same here rather than invent a different mechanism. I'll add a public adBinder field to the holder and assign it in the bind method after the holder is resolved.

Rows get recycled, so I'm creating a new AdBinder on each bind, after the inflate/reuse branch, on convertView. Its constructor sets the row's touch listener, which replaces whatever listener the previous binding installed. It returns false, so normal click handling still runs. One thing to check is that convertView is non-null at that point on the inflate path. The constructor quietly does nothing for null, which would leave the coordinates at zero. In findAdLocation, the new branch also handles a null adBinder, and its doc comment should stop naming TopNewsItemView as unsupported. A test should touch down and up on a bound top-news row and confirm findAdLocation returns those coordinates rather than null.